The list fragments still cast the pull-to-refresh wrapper's inner view to ListView every time they scroll it, for example when the back-to-top button jumps to the list. These casts and their imports are now noise. The code should read cleanly with no behaviour change.

In ZhiNanFragment, the back-to-top click handler checks whether Build.VERSION.SDK_INT is at least FROYO. If it is, it calls smoothScrollToPosition(1); otherwise it calls setSelection(1). In both branches it first casts mPullRefreshListView.getRefreshableView() to ListView. Probably the pull-to-refresh widget is generic enough now that getRefreshableView() already returns a typed list view. I still need to confirm that before dropping the cast, or the code won't compile. If the return type is ListView, the cast does nothing, and the ListView import is only there to support it.

I'll drop both casts and the import and leave the FROYO check and the scroll target of position 1 unchanged. The same casts exist in ShiChangFragment, GongSiFragment, YaoWenFragment and YanBaoFragment, and SanBanLiveFragment has a StickyScrollView cast, so I'll clean them up together. The check is simply that everything compiles and tapping the button still returns the list to position 1.